The home screen's suspend lambdas, such as the one that records that the banner was shown, are written against renamed copies of the Kotlin and coroutines types. Because of this they cannot be invoked by real coroutine code. They should be built on the actual Kotlin runtime and coroutines types, so the home logic can run from Kotlin callers.

MarkBannerShownContinuation currently imports Unit, CoroutineSingletons, Continuation, CoroutineScope and SuspendLambda from packages like basics, coroutineintrinsics and coroutinesupport, and it implements ComposableFunction2. Those names are unclear and match nothing in the Kotlin runtime. A Kotlin caller that casts the object to suspend (CoroutineScope) -> T, the way the new helper for running the home's Java lambdas probably will, would fail. The lambda needs to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the shape the compiler expects for a suspend lambda of one argument. It also needs the real Unit, Continuation, CoroutineSingletons and kotlinx CoroutineScope.

The class body can probably stay as it is. Only its imports and supertype change. formatting.NumberFormatter stays, since it now passes throwOnFailure on to kotlin.ResultKt. LoadPushConfigContinuation and BuildTabsListContinuation get the same treatment. A test should invoke the lambda through a Kotlin suspend call and check that the flag ends up in CenterLocalPreferences.